The four overflow-menu actions (suggest, Facebook, share, rate) are reached through two different helpers whose method names disagree across fragments, such as suggestApp versus sendSuggestion. Every screen should call one helper with consistent, readable names, so these actions stay easy to find and behave the same everywhere.

In this fragment, onOptionsItemSelected sends action_suggest and action_suggest1 to AppActions.suggestApp, and the Facebook, share and rate items to AppActions.openFacebook, shareApp and rateApp. Other fragments call AppActions.sendSuggestion for the same suggest action. PrayerFragment uses ShareHelper.share and suggest. QuranReaderFragment calls ShareHelper by the opaque single letters e, h, g and d. The same four behaviours are spread over two classes under different names, and that is the real problem. I want one utility with one name per action, and I am moving every caller onto it in the same pass. Keeping both old classes as aliases would leave the confusion in place.

Here I only swap the import and the four call sites, and rename suggestApp to sendSuggestion. The arguments stay getActivity(). The fall-through from action_suggest to action_suggest1 and the final return of false stay as they are. FCMFragment also uses dpToPx from the old helper, so that method has to move across too. The remaining users of AppActions and ShareHelper still need a look before the old classes go. A test should check that each menu id starts its matching action, and that both suggest ids start the same one.